The photo timeline tab is hard to read and maintain because many names don't describe what they hold. The list adapter is named as if it showed notes, each row's photo record is called an "error" bean, the popup labels and icons have vague names, and the method that saves a bitmap and sends it through the image-frame step has a misspelled, misleading name. Related screens have the same problems, including log tags that name the wrong class. Please give these things accurate names with no change in behaviour, so the code says what it does.

This tab loads DrawPhotoBean rows, reverses them, and binds them to a private adapter class named NoteAdapter. In getView each row's bean sits in a local called errorBean, and the range lookup result is called rangeBeans even though searchByID returns a single RangeBean. The row's popup menu builds its labels in an array called emums and its drawables in one called ints. The three places that take a finished bitmap (the first result callback, the scanner callback that keeps only bitmaps.get(0), and the mark callback near the bottom) all call addBgToBtimap. That method saves the bitmap with ImgUtil.saveBitmpToApp and passes the path to YYAddImageFrameSDK, so it adds a frame, not a background.

Nothing here is broken at runtime. The problem is that the names point a reader the wrong way: there are no notes, no errors and no background, and a singular object has a plural name. I want every name to match what it holds, and I want no change in what the screen does.

I'll rename the adapter to DrawPhotoAdapter, since it adapts DrawPhotoBean. The per-row bean becomes drawPhotoBean, the lookup result becomes rangeBean, and the popup arrays become items and icons. The method becomes addFrameToBitmap, which matches the frame SDK it calls. Inside the classify branch there is a second lookup, rangeBeans2, in a nested onSelect. I'll call it chosenRangeBean rather than reuse rangeBean, because the outer rangeBean is still in scope and a matching name would make it unclear which lookup a line refers to. I'm not going to merge the frame helper with the very similar method in GetImageFromOtherAppActivity. That would change structure and callers, and this work is only about naming.

The main risk is the anonymous listeners. errorBean is captured by the view-big-image, edit, classify and delete branches, and each one reads it or calls setters on it, so every use inside those closures has to be renamed. A missed one won't compile, which is a useful check. The local stays effectively final, so capturing it is still legal. The nested onSelect has its own position and value parameters that hide the outer ones. I'll leave those as they are, since renaming them is outside this cleanup. Both the adapter and the method are private, so nothing outside this class can depend on the old names.

The same naming problems show up in nearby classes, and I'll fix them together so they stay consistent. PhotoFragment has its own private NoteAdapter and a list called noteEntityList, and its TAG string says "TimeFragment_Tab". GetImageFromOtherAppActivity's TAG says "PdfReadingActivity". It also has an ocrMethod that only calls YYCutSDK.cut, so I'll name it for cutting, and its own addBgToBtimap, which I'll rename to match this one. TimeFragment's setMethod only binds the tab layout, and its comparator parameters are named after devices. PreImgFragment's constructor takes a parameter called mEvaluationItemBean, and RangeBeanSqlUtil uses a capitalised parameter and roleNoteEntities locals. The TAG fixes change log output, which is intended, and no behaviour depends on those strings. I'll search the project for any remaining addBgToBtimap or NoteAdapter references that need a look.

For verification, a clean build is the main check. Behaviour should be exactly as before: rows show in reverse order, the week, date and dot appear only on the first row of a date run, an unmatched range shows "未分类", and editing saves under a new ID. Classifying repaints only that row. Deleting reloads the list and shows the empty layout when no rows are left. A quick manual pass over capture, scan, mark, and all four popup actions should confirm that everything still works.